The retrying error dialog fragment still validates its restored callback, request and refresh fragment tag with the old in-house null-check helper. Other UI fragments are moving off that helper onto the shared precondition helper. This dialog should follow suit so the old helper can go away and a missing argument fails the same way everywhere.

When `RequestRetryingErrorDialogFragment` restores its arguments, it assigns `callback`, `request` and `refreshFragmentTag` first. Only then does it check each one with `NullChecks.requireNotNull`, passing a label for each. The sibling fragments (`ClaimInterstitialFragment`, `FeedbackInterstitialFragment`, `AbstractImageCaptionedInterstitialFragment`) are switching to `Preconditions.checkNotNull`. This file is one of the remaining users of `NullChecks`, so that import has to go. I swap the three calls one for one and keep the same labels and the same check-after-assign order. Wrapping the checks differently or folding them into the assignments would go beyond the migration.

The failure type probably changes. `FeedbackInterstitialFragment` now catches `NullPointerException` where it used to catch `AssertionError`. So a missing argument here likely throws NPE rather than an assertion error. Nothing in this file catches it, but any caller or test expecting `AssertionError` still needs a look. A test should restore the dialog with each argument missing in turn and check that it throws NPE, ideally with the matching label. It should also check that a complete argument bundle restores without error.